The presenter base classes are awkward for subclasses. Their injected container is exposed as applicationKodein, although it is the nearest container, not necessarily the application's. They also read the host through an unclear lifecycleActivity accessor. Subclasses need consistent, readable names, like parentKodein and the standard activity, to extend the container and reach the host.

Today PresenterFragment exposes the container obtained from closestKodein() under the name applicationKodein. That name is misleading because closestKodein resolves the nearest container, which may be the activity's rather than the application's. In onActivityCreated it builds the presenter only when lifecycleActivity is non-null, so presenter stays null otherwise and the later ?. calls do nothing. Subclasses like BackgroundTrackDialogFragment want to write extend(parentKodein), so I am renaming the property to parentKodein. I am also switching the null check to the plain activity property, which matches the other fragment APIs.

The null-host behaviour has to stay the same: no activity means no presenter. PresenterBottomSheet and PresenterNavFragment need the same rename and activity swap, and any subclass still using applicationKodein or lifecycleActivity needs updating too. A test should check that with no attached activity the presenter stays null and onActivityResult and destroy are no-ops.